The band service and its notification helpers have become hard to read. Device kinds, the infinite timeout, the Android version check, the SharedPreferences mode and the notification priority all appear as bare numbers. Several names are misspelled: "Write" where "Wrist" is meant, "Fucntional", and locals given the m prefix that marks fields. A few locals and calls build values that nothing uses. I want these cleaned up so the code says what it means. Runtime behaviour must not change, and saved preferences must stay compatible with values already on devices.

This is a readability pass, not a fix. Every literal I want to name already has a platform or project meaning. CMD_TIME_OUT_INFINITE is 0x7fffffff, which is Integer.MAX_VALUE. The vibrator branch compares SDK_INT against 26, which is Build.VERSION_CODES.O. getSharedPreferences is called with 0, and only a comment says that means MODE_PRIVATE. setPriority(-2) is NotificationCompat.PRIORITY_MIN. Writing the named forms keeps the values identical and lets me drop the "Mode 0 is MODE_PRIVATE" comment, because the code now says it.

The device kind matters most because it is persisted. setDeviceKind(0) blanks the stored device in the disconnect path. setDeviceKind(1) registers the band after pwdConfirm. isNeedServiceStart(1) decides whether the check service runs. LBNotificationCheckService.getDeviceKind returns 1, the base class returns 0, and load() defaults KEY_DEVICE_KIND to 1. I will give these values names in LBNotificationSaveData, DEVICE_KIND_NONE for 0 and DEVICE_KIND_LANCEBAND1 for 1, since that class owns the stored field. Every caller then uses the same names. The numbers themselves must not move. They are stored as ints in SharedPreferences, and changing them would quietly break records already saved on phones. I considered an enum, but the values cross an int getter and an int preference, so I would need conversions at every boundary. Int constants are less code to get right here.

The renames are mechanical. mNightTurnWriteData becomes mNightTurnWristData, and the lbNightTurnWriteSetting and nightTurnWriteSetting locals get the same correction. lbFucntionalSocailMsgData becomes lbFunctionSocailMsgData, which matches its type. mESex and mContentSetting are locals, so they lose the m prefix. I am deliberately not renaming the SDK types with their own spellings, such as FunctionSocailMsgData, NightTurnWristeData and ESocailMsg. Those come from the vendor library and I cannot change them. I also leave the "NightTurnWriteSetting: " log text alone, so anyone grepping existing logs still finds it. In the wrapper, writeSocialMsgContent's parameters should take the service's names (messageType, contactInfo, messageContent, messageFullContent) so the two signatures read the same. readOriginDataSingleDay's parameters there also need a look against the service method.

Then the dead code. The two socialInfo strings in the read and write callbacks are never used. Batterystatus is built only to be logged, so I inline it into the LBLog.d call. In the task loop of LBNotificationCheckServiceBase, a bare taskinfo.topActivity.getPackageName() call discards its result.

Removing dead calls can change behaviour if the call could throw. If topActivity were null, the stray call would throw. But the very next condition calls the same getPackageName(), so the outcome is the same. The socialInfo strings called socialMsgData.toString(). Without them, a null socialMsgData would no longer fail at that point and would instead reach the field assignment and updateSocailMsgSystems. The SDK probably never passes null here, but that path is worth a look while I am in the file. The battery log keeps its exact text, including the level × 25 percentage, because inlining does not change the expression.

There is no real logic to unit test, so I want checks that pin down compatibility. DEVICE_KIND_NONE must equal 0 and DEVICE_KIND_LANCEBAND1 must equal 1. A fresh LBNotificationSaveData must still load kind 1 by default. Disconnect must still store 0, and connecting to a new band must still store 1 with its address. isNeedServiceStart must give the same answers it gave with the literal 1. After that, a build plus one connect, notification and disconnect cycle on a real band should confirm nothing else moved.